StationDetailsActivity has private helpers named initLayoutContainer, initExpressAlertsView and startAlertsRefresh, but all they do is add the departures, arrivals and multimodal tabs. The names have nothing to do with alerts or layout containers, so onCreate misleads anyone reading it. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

In StationDetailsActivity, onCreate calls initLayoutContainer, then initExpressAlertsView, then startAlertsRefresh. The first inflates item_station_departures_tab and adds a tab tagged "de". The second inflates the arrivals tab and tags it "ar". The third adds a multimodal tab only when RealmHelper.isStationMultimodal(stationId) is true. None of them touches alerts or a layout container, so the names are simply wrong. They look like leftovers from a pattern repeated elsewhere, and StationActivity has the same three misnamed methods. I'm giving them names that describe what they do: addDeparturesTab, addArrivalsTab and addMultimodalTab. I'm not merging them into one tab-setup method, because keeping three small methods keeps the change a pure rename with no risk of changing behaviour.

The call order has to stay departures, arrivals, multimodal, because it decides the order of the tabs, and it stays ahead of loadInitialSchedules and setupListeners. The methods are private, so callers outside the class can't break, but I still need to look for any other references to the old names in this class, comments included. StationActivity needs the same fix with names that fit its own methods: setupLists, setupMicButton and setupSearchBar. Its clearLists comment also mentions the old name. There's no new behaviour to test, but a check that the tabs appear in order with the tags "de" and "ar", plus the multimodal tab only for multimodal stations, would pin down that nothing changed.